The PlanetLab CoDeS service returns null from both getLocationsSync overloads, so a client connecting through the published API gets no locations at all. It should return every PlanetLab node listed in nodes.txt, starting from the next node at each call, so that load spreads across the hosts.

Right now PlanetLabCoDeS returns null from both getLocationsSync overloads, and every other operation does nothing or returns null. Its doc comment even warns callers to check for null. The class already has a `nodes` field whose getNodes() yields each host from nodes.txt, and it starts from the next host on each call. I can delegate to that from both overloads, the CoDeSId one and the String one. Both ignore the id, because there is only a single pool of PlanetLab hosts. Building a list inside this class would repeat logic that the PlanetLab helper already owns. The class and method doc comments need updating so they stop claiming a null return.

The test should go through RMI rather than calling PlanetLab directly. It publishes a PlanetLabCoDeS with CoDeSAPIPublishing, looks it up in the registry, and calls getLocationsSync twice. It then checks that all hosts come back on port 9001, and that the second call starts from the second host. A small main class that only publishes the service makes it runnable on its own.